When the main screen is reopened after a stop, the test only checks that the pager's adapter still reports two pages. Nothing checks that the two pages come back with their pictures, so a reopened screen that shows blank pages would still pass.

Right now the reopen test opens MainActivity, lets it load two pages, calls StandIn.stop(), and opens MainActivity again. Then it asserts that the adapter count is 2. The count comes from the adapter's data, so it can be correct while the page views are empty, for example when images that were cached or loaded in the first run are not reattached after the stop. What the user sees is the picture, so the count is too weak a check.

I'll keep the loaded(…, 2) helper. It already waits for the two pages and returns the ViewPager. On that pager I'll assert that child 0 and child 1, cast to ImageView, each have a non-null drawable. This needs imports for ImageView and assertNotNull. It probably relies on the pager building both children at once, which seems to be why loaded takes the count of 2; that still needs a look if the offscreen limit ever changes. The test should pin down that each reopened page holds an image, not only that the adapter knows about two pages.